The banner ad setup in AboutUSActivity creates its AdView through a redundant local alias, mAdView, and then copies it into the adView field. Two names point at the same object, which makes the code harder to follow. The setup should read cleanly through one reference, and ad behaviour must stay exactly as it is.

Right now the banner code builds a new AdView on the application context and holds it in a local, mAdView. It stores that local in the adView field so onDestroy can release it, and then configures, attaches and loads the ad through the local. The field and the local are always the same object, so the alias adds nothing. It only makes a reader check that both names refer to one instance. I will assign the new AdView straight to the field and do every step through adView. The comment about onDestroy stays in place above the assignment. The size, the unit id, adding the view to banner_container and the loadAd call all stay in the same order with the same values.

I am not touching the choice of getApplicationContext() here; it still needs its own look. This fits the wider cleanup of redundant locals, such as the unused title lookup and the temporary copies elsewhere. There is no behaviour to test beyond checking that the banner still shows and that onDestroy still reaches the same adView.